The service reports its version from the jar manifest, which is often missing, so the version can come out null. It also does not pick up components that credentials encryption and related features now need from several packages. The version should come from build-filled data, and the service should wire up fully.

Right now ServiceApp builds its ApplicationInfo bean from ServiceApp.class.getPackage().getImplementationVersion(). That only works when the class is loaded from a jar with a manifest that carries an Implementation-Version. The UI does the same through its own version() helper. I want both to call one shared ApplicationInfo.read(), which loads version.properties placed next to ApplicationInfo by the build. That way the service and the UI report the same value. I keep the plain constructor, since tests probably still use it.

CredentialsManager now implements CredentialsService and needs KeyringIO and SettingsProtectionService. I think the component scan list has to grow to match: com.jalvelio.common.shell, com.jalvelio.common.stream, com.jalvelio.system and several com.talrotro packages (disk, mount, volsnaps). Which of these supply which beans still needs a look. If version.properties is missing, getResourceAsStream returns null and properties.load will probably fail with a NullPointerException instead of an IOException, so the build has to include that file. A context-startup test should check that the service context refreshes and that applicationInfo carries a non-null version.